The sign-in library's networking and service code is hard to read and maintain. Request and runnable classes carry opaque `$1`-style names. `sendRequest` labels its parameters `username` and `password`, although they are really a URL and a request body. Magic numbers hide the HTTP method and the retry backoff. The code should say what it does without changing behaviour.

Right now `SignInClient.sendRequest(username, password, callback)` builds a `NetworkManager$1` from the manager, the "username", itself as both listeners, and the "password". That class calls `super(1, url, ...)` and posts the string as a JSON body. So the first argument is really the URL and the second is the body. The retry policy is built with a literal `1.0F` backoff multiplier.

I'll rename the parameters to `url` and `body`, both in `SignInApi` and in `SignInClient`, and give the request class a descriptive name, `JsonPostRequest`. Inside it I'll replace the bare `1` with `Method.POST`, and in `SignInClient` I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of `1.0F`. I still need to confirm that constant is 1.0 so the backoff doesn't change. The same naming problem exists in `ServiceStopHelper$1`, so it becomes `LocalBroadcastRunnable`, and its use in `BackgroundServercallService` gets updated. All imports and callers of the old names have to follow. Any other implementers or callers of `sendRequest` probably need a look. Tests should check that the request is still a POST to the given URL with the given body, with the same timeout, retry count and backoff.